Stopping the route simulation doesn't actually stop it. When the direction service is destroyed, or is started again with a new route, the old background loop keeps pushing mock locations every few seconds. The fake position goes on moving after the user stops, or two routes end up fighting over it. Once the service is stopped or restarted, the previous route should deliver no further locations.

Right now onStartCommand builds a local final Thread called worker. It walks the point list, pushes each location to the mock providers and sleeps 5000 ms between steps. An InterruptedException in that sleep is swallowed, so the loop just carries on. Nothing keeps a reference to the thread, so onDestroy can only flip the RUNNING preference and can't reach the loop. A second startCommand simply starts a second loop next to the first. The earlier 100 ms settle sleep also drops the interrupt.

I'll store the thread in a field instead. Before starting a new one I interrupt any existing worker, and onDestroy interrupts it too. Inside the loop, the InterruptedException handler returns so the thread exits at once rather than moving one more step. For the 100 ms sleep I restore the interrupt flag instead of discarding it. I'm using interrupt rather than a volatile stop flag because the worker spends most of its time in sleep, and interrupt wakes it immediately.

The test should start the service, check one delivery, then call startCommand again and check a second. After destroy it should wait past 5 s and assert that the count is still two.